When a photo is cut out of its surrounding empty area, the "people" image placed on the editor comes out wrong. If the detected region does not start at the top-left corner, the crop either takes in extra area past the person or fails with an out-of-bounds error. It should hold exactly the detected region. This matters in both places the cropped image is used: as the collage bitmap and when it is loaded as a sticker.

Both call sites take the first entry from `findImage.findPointImage(bitmap)` and pass its start X/Y as the origin to `Bitmap.createBitmap`. They also pass its end X/Y as the last two arguments. Those two parameters are width and height, not end coordinates. So whenever the start is non-zero, the requested rectangle runs past the detected region, by startX horizontally and startY vertically. If start plus end is larger than the source size, `createBitmap` probably throws an IllegalArgumentException. Otherwise it quietly returns a crop that is too big. The fix is to pass endX − startX and endY − startY, which makes the crop match the detected bounds. I'm keeping the existing calls rather than switching to a Rect- or matrix-based overload, so the change stays small and identical in both branches.

I still need to check in `FindImage.PointBitmap` whether the end values are exclusive or inclusive. If they are inclusive, the width and height are each one pixel short and should have one added. A zero-size region would also make `createBitmap` throw, so I should check whether `findPointImage` can return an empty box. The existing comment says the list has at least one entry, so I'm not adding a guard for an empty list. A test should use a bitmap with a content block at a non-zero offset and check that the result's width and height equal end minus start, and that its pixels come from that block.